The group info screen opens the member picker with bare integers 1 and 2 to mean "add members" and "remove members". Nothing ties those numbers to the modes the picker checks, so a mismatch would silently open the wrong mode. The two screens should share one definition of these modes.

In GroupInfoActivity's item click handler, tapping the add entry puts "isMore" = 1 into the bundle and tapping the delete entry puts "isMore" = 2, both with the group id from dataObs. AdjunctionActivity reads "isMore", passes it to viewModel.setData, then compares isMoreObs against its own ADD, DELETE and ORDINARY constants. The caller duplicates those values as literals, and the comment beside them repeats the 1/2 meaning, so the picker's mode numbers are defined in two places. I plan to pass AdjunctionActivity.ADD and AdjunctionActivity.DELETE instead of the literals. That probably means those constants must be reachable from this class. The comment that still spells out 1 and 2 should be reworded so it doesn't drift.

In the picker, a missing "isMore" yields 0, which is ORDINARY, so callers that omit it keep that behaviour. The fallback setData(0, 0L) there should also use ORDINARY. Its "type" local actually holds the group id and is better named groupId. Other callers that pass literal modes still need a look.

A test should check that tapping add or delete opens the picker with ADD or DELETE respectively, plus the group id.